The float argument to p_HasUpdateFinished has a different name in almost every instance class: elapsedTimeSeconds, delta, seasons, investment, moveSpeed and more. The typewriter and fading text classes read it as how long the touch has been held. Readers get misled. Every override should call it by one consistent, accurate name.

In c_SFXInstance the parameter is called t_elapsedTimeSeconds. That suggests a frame delta or a running clock. The method never reads it, though. It plays m_sfxID once, on an update where m_firstUpdate is already false, sets m_sfxPlayed, and passes the value on to super. The text instances are the only place the meaning shows. There the value is compared against 1.0 to pick between speeding up while the touch is down and revealing everything during the entry phase, and GameGlobals.g_deltaTime is used as the actual frame time. So the argument is a hold time, not elapsed time.

I'm renaming the parameter to t_holdTime in this class. I'm also renaming it across the base class and every other override, and changing the comment in c_TextFadingInstance that mentions "investment". Changing the type or semantics is not part of this. Parameter names don't affect overriding in Java, so behaviour stays the same. There is no new behaviour to test; a compile and the existing runs should be enough.